The request classes still put their encrypted form fields into the older `params` holder through `addParam`, and the HTTP layer is moving to a request-parameters object. SetTokenRequest must send os_type, m_model and registration_id through the new object. Otherwise the token registration fields may not reach the server.

Right now `prepareParams` in SetTokenRequest base64-encodes the encrypted osType, model and registrationId and adds each one through `params.addParam`. The base classes (HttpConstants and BaseHttpRequest) now probably expose a `requestParams` object. The other request classes are moving to `requestParams.addBodyParameter`, so SetTokenRequest has to move as well, or its values probably end up in a holder that no longer gets sent.

The fix is to keep the three field names, their order and the encryption call exactly as they are, and only change where the values go. I do not keep an adapter that copies `params` into the new object; each class now writes to `requestParams` directly. The try/catch stays the same, so if any encrypt call throws, the fields after it are still skipped. This request sends no file, so it needs no multipart flag, unlike UploadPicRequest. I still need to check that no other code reads `params` for this request. A test should capture the outgoing body and confirm all three keys carry the expected encoded values.